Password-protected custom channel groups (custom types 1 to 3) are checked in two places in the channel DAO: the channel-list lookup and the hidden-channel check. Both read per-slot "unlocked" flags on StartActivity and use a StringUtils helper, but the StartActivity static state and the shared utility class have moved on, so these references no longer match. The lock behaviour must stay the same. A group with a password that has not been unlocked in this session shows no channels and reports no hidden channels. Each of the three slots locks and unlocks on its own.

Right now both lock tests build the same condition three times, once per custom type id (`ORMDatabaseHelper.CUSTOM_TID01` to `CUSTOM_TID03`). A type counts as locked when `itemId` matches that id, `AppConfig.getConfig().getPassWord(n)` for the matching slot is non-empty, and the slot's StartActivity flag is false. In that case the lookup returns null and the hidden-channel check returns `iSswitch` early. The flags it reads are `customType1Unlocked`, `customType2Unlocked` and `customType3Unlocked`, and the emptiness test comes from `hdp.util.StringUtils`.

The problem is that these names no longer line up with what the rest of the code uses. StartActivity's static fields for the three slots are now `updateChecked`, `pendingRestart` and `hasPendingDownload`. The StringUtils the project relies on is `com.galdetec.download.util.StringUtils`. I'm not sure why the field names read the way they do, because they don't describe an unlock. Still, they are the per-slot state this check has to consult, and I'll map them one to one: slot 1 to `updateChecked`, slot 2 to `pendingRestart`, slot 3 to `hasPendingDownload`. The debug `Log.e("b", ...)` that prints the slot 1 flag needs to follow as well, or it won't compile.

I could fold the three repeated blocks into a helper indexed by slot while I'm here. I'll hold off. The two methods have to stay identical in their lock logic, and a narrow edit keeps the risk low. I'll only change the references and leave the boolean structure and its odd parenthesisation exactly as they are, so the precedence doesn't shift. The code relies on `&&` binding tighter than `||`. Each `... && !flag` term then stays grouped with its own slot.

One thing I need to check is that `isEmpty` in the new StringUtils treats null and "" the way the old one did. `getPassWord` may return null for a slot that was never set, and a looser or stricter check would flip the lock state. The way passwords get cleared also ties in. After an import the code now clears the password of the custom group through `setPassWord(fileList.pageMode, "", false)`, which the comment there describes as slot 1 to 3. An empty string has to read as "no password" here, so a freshly imported group is not shown as locked. The setters that flip the three StartActivity flags when the user enters a correct password also need a look, to confirm they write the same fields I read.

A test should cover the following. Give slot 1 a password and leave its flag false, and the channel-list lookup for `CUSTOM_TID01` returns null while the hidden-channel check returns the default `iSswitch`. Set the flag true and real rows come back. Slots 2 and 3 behave the same way on their own, so unlocking one does not unlock another. A slot with an empty or null password is never treated as locked.